Ending a test run leaves that run's activities alive, as if the process had survived. In the next run, the process lifecycle does not start from zero. Anything that reacts to the app going to the background or returning, such as the app lock, then sees state left over from the previous run. Ending a run should behave like a real process end.

Right now stopServer in AppRun stops the server, nulls it, and clears the controllers list. It never moves those activities through their lifecycle. Clearing the list only makes us forget the activities; they stay resumed or started. Process-wide lifecycle observers probably still count them as visible. So in the next run the app never appears to go to the background and come back fresh. That matters for tests like the new app-lock one, which depend on leave-and-return detection.

Before clearing, I'll drive each controller through pause, stop and destroy. Then I'll idle the main looper for a second so posted lifecycle callbacks and any delayed dispatch actually run. Some controllers may already be stopped, for example after leaveAndReturn paused and stopped the started ones, or destroyed. So I'll wrap each call in runCatching rather than checking states first. A test should then check that a fresh run starts from a clean lifecycle: a later test's first return should trigger the PIN prompt.